The main-screen tests leave several behaviours unchecked. The weekly 明灯榜 and 专家榜 cannot be checked at all, because every seeded quiz is weeks old and those boards open empty. The lottery banner on the 我 page and the opening ad are not covered either. The fake server's data needs quizzes by 王五 and 赵六 settled this week, so the weekly boards have rows. The tests should then confirm the lottery banner shows for a lottery user like 张三, and that the ad the main screen fetches appears on the next splash and can be skipped.

Today the board loop in the main-screen test taps each board, renders it without asserting anything, and only checks the month view. The reason is written in the comment: the seeded quizzes are weeks old, so the week view has nothing to show. With 王五 and 赵六 each given quizzes settled this week, the week view can be asserted to contain both names before I move on to the month picker. Those extra quizzes change other counts. 王五 goes from 4 to 8 quizzes and 赵六 from 2 to 4, so the hall of fame, active users and user-circle assertions in the other test classes have to follow. I could add a fixture inside just this test instead. But the boards read from the server store, and adding the data to the shared seed keeps the fake server consistent for every test.

On the 我 page I only check 张三's name and level. Since 张三 is a lottery user, img_banner should be visible, so I assert that too.

The opening ad needs a new test. Once the main screen has shown, I wait until the first_screen preference is no longer empty. Then I set isFirstIn to false in first_pref so the splash skips the guide, and build Activity_Splash. layout_guanggao should be visible. Tapping tv_tiaoguo should stop the countdown and start Activity_Main_1. I check this through the next started activity, so a leftover timer firing later does not confuse the result. Waiting on the preference matters, because reading it before the fetch finishes would make the test flaky.